The goods category presenter picks its threads through unreadable calls, rx.c.c.e() and rx.a.b.a_2.a(). Nobody can tell which thread it subscribes or observes on. It should use the standard RxJava scheduler names, with work in the background and results on the main thread, so the code is clear and matches the rest of the app.

In GoodsCategoryLevelFragmentPresenter there are two chains: one maps JSON to GoodsAllBrandBean lists and one maps JSON to GoodsBean lists. Both call subscribeOn(rx.c.c.e()) and observeOn(rx.a.b.a_2.a()), then bind to the activity lifecycle and update views in Action1. SchedulerUtils describes c.e() as a background scheduler with delivery on the Android main thread, and other code pairs it with AndroidSchedulers.mainThread(). From that I infer e() is the io scheduler and a_2.a() is the main thread, so I replace them with Schedulers.io() and AndroidSchedulers.mainThread().

I keep fully qualified names here, the way the presenters nearby are written, instead of adding imports. The compose and subscribe calls stay as they are. The same swap is needed across the codebase. c.d() becomes Schedulers.newThread(), as in the countdown views. Stray Schedulers.e() calls become io(), and rx.c.c imports become rx.schedulers.Schedulers. Afterwards I should search for any remaining rx.c or rx.a.b references. A test should check that the callbacks still run on the main thread.